The auth/consent dialog still opens the user agreement and privacy policy links through the old webview routing entry point, and it changes app state on decline through the old UIClient call. Both APIs are being retired in favour of a shared routing module and a state notification method. The dialog should use the current APIs so it keeps compiling and behaves the same: links open in the main web view, and declining resets to the home state before closing everything.

Today AuthDialogFragment imports WebRouter from the webview export package and calls WebRouter.open(context, url, 0) from the two ClickableSpan handlers for the agreement and privacy URLs. The decline path calls UIClient.getInstance().switchState(UIClient.AppState.home), then clears the Youzan manager, calls MobclickAgent.onKillProcess and ClickUtils.clearClickState, and ends with finishAll. The routing has moved to app.routing.WebViewNavigator, and UIClient exposes notifyState, so this class has to follow. I'm choosing openMainWithType because it probably keeps the same (context, url, type) shape as the old open call. That lets me pass the same literal 0 as the type argument, so the links should still open the same way. I still need to check that 0 means the same thing in the new navigator.

The order in the decline handler matters. The comment says shared state is cleared and analytics notified before finishAll runs last. So I only swap switchState for notifyState in place and keep the Youzan clear and the analytics and click-state calls in order after it. I should confirm that notifyState doesn't fire listeners that start activities, which would race with finishAll. The SensorsData tracking calls stay after navigation. A test should check that tapping each span starts the web view with the right URL and type, and that declining moves UIClient to AppState.home before finishAll. Other callers of WebRouter probably need the same migration.